The subscribe-site store screen can crash if the user leaves it before a network request for the site list or a subscribe action finishes. The late response then reaches a view that is gone. Late results should be ignored quietly, and the screen should behave as before while it is open.

Both requests in USubscribeSiteStorePresenter pass a StringCallback whose onSuccess, onError and onFinish use the view without checking it. They call mView.loadError and mView.hideLoading directly, or hand the body to getSiteListResult or getSubscribeResult, which probably use mView too. mView is probably cleared when the view detaches from BasePresenter. A response that arrives after the user leaves then throws a null pointer exception on the callback thread.

I'll put an early return on a null mView at the top of each of those callbacks. That also covers onFinish running after onError. Cancelling requests on detach would also work, but it needs request tags, and the same guard is going into the other presenters, so a plain check keeps them consistent. The callback between onError and onFinish in the subscribe request still needs a look. A test should detach the view, then deliver success, error and finish, and check that there is no exception and no call reaches the view. With the view attached, behaviour should not change.